Several image and item helpers use parameter and local names that no longer describe what they hold. Parameters typed as BaseItem are still called `cursor`, even though no database cursor is involved. Locals such as `bitmap1`, `width1`, `temT` and `temU` say nothing about their purpose. In one scaling helper, `left` and `top` actually hold a width and a height. This makes the drawing and icon code hard to read and easy to get wrong when editing. I want these names to say what each value is, with no change in behaviour.

Today the object that loads and draws item images takes a `BaseItem` in almost every entry point but names it `cursor`. That is true of both `loadImage` overloads, `getBitmap`, `getDrawableUri` and `getNotificationIcon`. The `getBitmap` KDoc documents it as `cursor` too. Right next to these, `getDrawableBytes` already calls the same kind of argument `item`. The label-composite code walks up to nine items into a 3x3 grid and holds each decoded bitmap in `bitmap1`. Nothing here is broken at runtime. The names are just wrong or empty, and the `cursor` one suggests an Android `Cursor` that these methods never receive.

The fix is a plain rename: `cursor` becomes `item` throughout, and `bitmap1` becomes `itemBitmap`. I'm choosing `item` over something like `baseItem` because `getDrawableBytes` already uses it. The whole object then reads the same way. In `getNotificationIcon` the `when` branches use smart casts on the parameter, such as `cursor is AbcLabelItem` followed by `cursor.labelIcon`. Those carry over unchanged under the new name. The `let { it ... }` blocks in `loadImage` and `getBitmap` stay as they are. I also update the `@param` line in the KDoc so it doesn't point at a name that no longer exists.

The one spot where a clash could appear is the grid loop. It already declares `val item = items[i++]`, which is why that local becomes `itemBitmap` rather than anything built on `item` alone. No other renamed parameter shares a scope with an existing `item` local, so nothing gets shadowed. A larger risk is Kotlin callers that pass named arguments, such as `cursor = ...`, to any of these functions. Renaming a parameter breaks those calls at compile time, so I need to search the project for them. Java callers are unaffected.

The same cleanup belongs in neighbouring code. `ItemType.getType` also takes a `BaseItem` named `cursor`, so it becomes `item`. The email `createIntent` helper calls its address `number`, even though it fills `EXTRA_EMAIL`; it should be `email`. In `ApplicationInfoManager`, `scaleIfTooBig` mutates `bitmap1`, which reads better as `result`. `scaleImage` is the worst case. There `left` and `top` hold the resized bitmap's width and height, while the real offsets are `temT` and `temU`. Renaming them to `width`/`height` and `left`/`top` makes the `setBounds(left, top, left + width, top + height)` call read correctly. The icon-drawing code's `width1`/`height1` become `bitmapWidth`/`bitmapHeight`, so they are no longer confused with the drawable's own `width`/`height`. Other files probably have the same `cursor` naming and still need a look.

I want no behavioural change. `getDrawableUri` must still build the type, id, `__` and image version in the same order. `getType` must still index `values()` directly. The `Math.max(width, height) > maxSize` check and the centring arithmetic must come out identical. Each edit is a rename of every use of one symbol, so the compiler catches any use I miss in the renamed scope.

For testing, the existing tests should pass untouched. The most useful ones to have would pin down observable outputs. One would check the URI string from `getDrawableUri` for a known item. Another would check the icon resource `getNotificationIcon` returns for each item kind, including a label with `labelIcon` of 0. A third would check the bounds `scaleImage` produces for a non-square bitmap: a 200x100 input with imageSize 48 should end up centred at top offset 12, as the existing comment describes.